Relative date labels go wrong across a new year. The helper compares only the day-of-year, so a date from 31 December viewed on 1 January is not labelled 昨天. It is also wrong for same-day-number dates in other years. Labels should reflect the actual number of local calendar days between now and the date, so users see correct "today/yesterday" text year-round.

Right now the method builds two Calendars, c1 for now and c2 for the given date. It sets dataMinus to the difference of their DAY_OF_YEAR fields. A 0 gives 今天, a 1 gives 昨天, and otherwise it falls through, with one branch formatting the date as MM-dd. Because the year is ignored, 1 January minus 31 December yields a large negative number instead of 1. A date exactly one year back also yields 0 and reads as 今天.

I would rather count whole local days since the epoch than add year arithmetic on top of DAY_OF_YEAR. For each calendar I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by the millis in a day. That gives a local day number, so midnight boundaries follow the device zone, including DST. Dates before 1970 would truncate toward zero, which is probably irrelevant here. Tests should pin down that 31 Dec to 1 Jan gives 昨天, that the same date a year earlier is not 今天, and that late-evening versus early-morning times on adjacent days give 1.